When a new spectator slot is added to the pager, the new page often fails to appear or the pager shows stale pages. Appending a slot should make its page show up right away and reliably, because spectators depend on seeing each newly joined party member.

SpectatorFragmentAdapter keeps a list of PartySlot beans. Both addBean and the method that returns an index skip duplicates, meaning the same id and tag. Otherwise they append the bean and call notifyItemChanged at the new last position. That position did not exist before the append, so the adapter is telling the pager that an existing item changed when an item was actually inserted. The item count grows without a matching structural event. A fragment-state pager then probably fails to create the new page, or its state gets out of sync. The fix is to use notifyItemInserted at the same index in both places and to update the KDoc on addBean to match. The duplicate early-return stays as it is, so no notification fires there.

Reworking the data into a DiffUtil or calling notifyDataSetChanged would also work. But it is heavier, and a single append is exactly what notifyItemInserted describes. A test should check that adding a new bean raises one insert event at position size minus one and grows getItemCount. It should also check that adding a duplicate raises no event, and that the index-returning method returns the existing index for a duplicate.